ComposableLambda3's switch falls back to rendering an activity list through SectionDefaults.ActivityList, and no file in the tree defines that. It also imports PreviewActivity from ui-tooling, which is not served. The app's lambda class should reference only code the tree provides. Unlisted kinds should simply return Unit, and the activity-list rendering should stay with the other unreachable library copies.

Right now ComposableLambda3's switch has a default branch that treats every unlisted kind, including out-of-range values, as the activity list. It casts the arguments to a List, a Function0 and a Modifier and calls SectionDefaults.ActivityList. That branch is the only reason the class still depends on SectionDefaults. The class also imports PreviewActivity, even though its own switch probably no longer uses it now that case 8 lives in the copies class; that still needs a check. Nothing in the tree builds a kind that reaches the default, so it is dead code that still ties the class to a missing symbol.

I could just delete the default, but the rest of the approach already keeps such bodies in ComposableLambda3LibraryCopies. So I'm moving the branch there unchanged, next to the ContentRendererHelper case, and updating that class's header comment to cover the default and to say the PreviewActivity import now belongs only to it. In ComposableLambda3, once the default is gone, control can fall out of the switch, so the method needs a trailing return of unit. I'm dropping the PreviewActivity import there too. A test should check that an unlisted or out-of-range kind returns Unit with no cast failure, and that the listed cases behave as before.